The switch-account list adapter still casts the results of findViewById to TextView and Button. With the generic findViewById in current Android APIs, those casts are redundant and get flagged by lint and the IDE. They should go to reduce noise, with no change in behavior.

In getView, when convertView is null, the adapter inflates the item layout and builds a ViewHolder. It fills game_item_switch_account_name and game_item_switch_account_delete through convertView.findViewById with ids that GameGetIDUtils.getId resolves at runtime, and casts the results explicitly to TextView and Button. Since API 26, findViewById is declared generic, returning a type T that extends View, so the compiler infers the type from the ViewHolder field and the casts add nothing. The cleanup is simply to drop the two casts. The fields stay typed as before, so type checking is unchanged.

This relies on the project compiling against SDK 26 or newer. That is probably already true if lint reports these casts as redundant, but I should confirm compileSdkVersion. One thing does not change: if the layout held the wrong widget type, there would still be a ClassCastException at runtime, just from the implicit cast rather than the explicit one. No test beyond a successful build and the list rendering as before is needed.